Card sale and pre-auth sale requests built by this controller have three problems. The debit tip check parses the display text of the tip instead of the raw tip amount, so a formatted value can make the tip test throw or give the wrong answer. The optional address and customer fields (ad, ae, af and the ones after them) are left out based on whether the sale is a pre-auth, when they should be left out for credit transactions. And starting a sale or pre-auth for a non-EMV card can leave broadcast receivers registered from an earlier EMV flow, or turn on receiver use that was never set up. The request payloads and receiver state should be correct for every card type and transaction kind.

When the debit tip flag is on, the message builders decide whether to send a tip by calling Double.parseDouble on tipAmountText. tipAmountText is still what goes inside the tag, and it is probably formatted for display, for example with a currency sign or grouping. Parsing it can throw NumberFormatException or misread the value. The raw tipAmount field is what parseDouble needs. I am changing only the parse, so the formatted text keeps going into the message as it does now. I need to confirm that tipAmount is always set to something parseable whenever isDebitTipEnabled is true, because an empty string would still throw.

The block that appends amountOptionalAddress, pointOfContactAddress, customerOptionalField1 and the other optional fields is guarded by !isPreAuthSale. The intended rule is to skip those fields on credit transactions, not on pre-auths, so the guard becomes !isCreditTrx. I still need to check where isCreditTrx is set, so that it already holds the right value by the time this message is built.

In startSale and startPreAuthSale, useBroadcastReceivers is simply overwritten with isEMVCard. That has two effects. A non-EMV sale that follows an EMV one leaves the auto-reversal and response receivers registered, with nothing left to unregister them. An EMV sale can also turn the flag on even though no receivers were ever registered. Instead, when the flag is on and the card is not EMV, I will call unregisterAutoReversalReceiver and unregisterResponseReceiver first. Then I will set the flag to useBroadcastReceivers && isEMVCard, so the flag can only be cleared here and never switched on. I am putting the same logic in both entry points rather than adding a shared helper, to keep the edit small.

Tests should check these cases. A non-EMV sale after receivers were registered calls both unregister methods and leaves the flag false. An EMV sale with the flag false keeps it false. A formatted tip text with a nonzero raw tip still produces the Y tag. The optional fields are omitted for credit transactions and included for non-credit pre-auths.